In the default branch of DispatchingFunction's evaluation, the local variables in the vertical text-scroll placement code have names that don't match what they hold. The TextScrollNode is called `num`, the cursor offset `id`, the scroller position `thatChanged`, the text layout `offset`, and the cursor rect `parentSize`. That makes the scroll-to-cursor logic hard to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

The default case casts the receiver to TextScrollNode, the payload to Placeable and the entry to Scope. It reads cursorOffset, scrollerPosition and transformedText from the node and invokes textLayoutProvider to get a TextLayoutHolder that may be null. It then asks CursorRects.getCursorRectInScroller for a FloatRect, passing false and the placeable's width. It updates the scroller with Orientation.Vertical, that rect, this.flags and the placeable's height. Last, it places the placeable at the rounded negative of the scroller's offsetState. The logic is fine, but the names are misleading: `num` is a node, `id` is an offset, `offset` is a layout holder, `parentSize` is a rect, and `pageToScroll` is the placeable. There is also a redundant alias, `slot`, that only re-points at `num`.

I'll name each local after the field or role it holds: scrollNode, placeable, scope, cursorOffset, scrollerPosition, transformedText, layout and cursorRect. I'll drop the `slot` alias and read fields straight from scrollNode. Evaluation order has to stay the same: the layout is read before the rect is computed, the null check on the layout still passes null through, and update still runs before offsetState is read, as the existing comment says. Nothing outside this branch changes. Existing tests for cursor-driven vertical scrolling should pass untouched. A useful check is that placement still uses the post-update offset and that a null layout still works.